This registration screen still reads and writes its intent extras and message-bundle keys through an older, separate key enum, while the rest of the app now uses one shared intent key enum. Having two enums for the same extras invites drift: a sender and a receiver can quietly disagree on a key string, and callers must remember which enum each screen uses. Please move this activity onto the shared keys so that every extra it reads or sends (page id, broadcast message, sex and age selections, browser URL and title) works as it does now.

Right now the activity imports IntentCode and calls getCode() on its constants wherever it touches an extra or a Bundle key. In onCreate it reads the page id from the launching intent with a default of 0. In handleCBroadcast it pulls the message string. The sex and age selectors put a code and a label into a Bundle, send it to a handler, and read it back there. The service-protocol click builds an intent for CBrowserActivity with a URL and a title, after stripping the 《 and 》 brackets from the title. The other screens being converted in the same effort, such as YcHomeActivity, MySettingActivity and SetPhoneActivity, are moving from ParamKey2, IntentExtraKey and similar classes to IntentKey with getKey(). This file is one of the last that still depends on IntentCode.

The fix is mechanical. I swap the import for IntentKey and change each IntentCode.X.getCode() to IntentKey.X.getKey(), keeping the same constant names: Pageid, MSG, Sex_Code, Sex_Label, Age_Code, Age_Label, BrowsweUrl and BrowsweTitle. I keep the misspelled BrowsweUrl and BrowsweTitle names as they are, because YcHomeActivity already uses IntentKey.BrowsweUrl and IntentKey.BrowsweTitle, so that spelling is what the shared enum exposes. I still need to confirm that IntentKey defines all eight constants. Pageid and the sex and age keys are the ones most likely to be missing.

I could leave IntentCode in place as a thin wrapper that delegates to IntentKey, which would make this file untouched. I don't want that. It keeps two names for the same thing, which is exactly the drift this work removes, and it lets new code keep reaching for the old enum.

The real risk is the key strings, not the constant names. Some of these keys cross activity boundaries. The page id is written by whoever launches this screen. MSG is written by whoever sends the broadcast. BrowsweUrl and BrowsweTitle are read by CBrowserActivity. If IntentKey's string for any of these differs from IntentCode's, the extras go missing without any error. The page id would fall back to 0, the message would be null, and the browser would open without a URL. So I need to compare the underlying strings, or at least check that the counterpart code has been moved to IntentKey in the same pass. The sex and age keys only travel inside this file, from the Message Bundle to the handler in the same activity. As long as both sides use the same constant they stay consistent, whatever the string is.

There is a second thing to check for the sex and age messages. There are two senders for the sex message, one posting to handler_Ilcal and one to mBaseHandler, and both have to switch together with the MSG_ID_Sex_Type and MSG_ID_Age_Type handling. Otherwise the handler reads null: sex falls into the girl branch and the age label goes blank. I should also search for any remaining IntentCode references across the project, and drop the class only once nothing uses it.

Tests should check the following. Launching without a page id still yields 0, and a supplied one is read back. A broadcast's message extra reaches the handler. Picking boy or girl sets the matching tag on user_sex_ll_line. Picking an age shows the label and stores the code under "user_register_age". The protocol click starts CBrowserActivity with the configured protocolUrl and a title free of 《 and 》, and CBrowserActivity reads both back under its own keys.